The map action handler refers to its callback interface, its return values, its state flow, its coroutine launch and its string helper through short, unclear names. Nobody reading it can tell that it is a parameterless function returning a unit value, a coordinate pair or null, or where the speaking job runs. The sibling settings handler, action runner and lambda dispatcher have the same problem. These references should use the standard Kotlin and coroutines names so the code reads plainly and matches its neighbours. Every action must behave exactly as it does today.

MapActions holds a DetectionViewModel and an actionIndex, and its invoke switches on the index. Index 0 returns the last fix's lat and lng as a pair, or null when there is no fix. Index 5 checks speakingStateFlow, sets it to true and launches a ViewModelJob on the view model's scope. Index 8 resets the thresholds from remoteConfigFlow, or AlertMode.DEFAULT when that flow is empty. The default case either posts a "No GPS fix yet" notice or saves a user hotspot whose id starts with "user-". Every other branch returns the same singleton. The logic is readable. The types are not: g7.a_2, s6.n_2.a, s6.g_2, t7.m0_2, q7.u_2.t, x7.d_2.M and p7.e_2.r0 say nothing about what they are.

From their use, these are probably Function0, Unit.INSTANCE, Pair, MutableStateFlow, the coroutine launch builder, the IO dispatcher and a StringsKt helper. The other files I'm touching already point the same way: SettingsActions becomes a Function1, ActionRunner extends FunctionReferenceImpl and implements Function0, and LambdaDispatcher imports kotlin.Unit, kotlin.Pair and MutableStateFlow. If MapActions keeps the unclear names, it will no longer match these neighbours, and any caller that expects a Function0 could stop accepting it. So I want it to use the same vocabulary.

I'll write the references fully qualified inline instead of adding imports. Every reference except s6.n_2.a appears in only one place, and qualifying them keeps the edit to the lines that already name them. ActionRunner uses imports, and either style compiles to the same thing. I won't change any control flow or rename the cases. The goal is purely that the code reads correctly.

I need to be careful with the calls that keep their odd member names. stateFlow.k(null, value), remoteFlow.j(null), spotsFlow.j(...) and noticeFlow.k(...) are still called on objects whose type I am now naming MutableStateFlow or similar. The same goes for StringsKt.r0(8, hs). I'll leave these calls as they are, but their names are unclear and need a look to confirm they resolve against the types as named. The launch call keeps its trailing arguments, null and 2, unchanged. I need to confirm that those still line up with launch's context, start, block and mask parameters, and that x7.d_2.M really is the IO dispatcher and not Default. The branches whose return value is not unit also need checking: case 0 still returns null without a fix, and nothing else may start returning null.

The edge cases I care about stay where they are. Case 5 keeps the early return when the flag is already true, and it sets the flag before launching, so a second trigger cannot start a duplicate job. The default case still returns before touching the database when locationFix is null. The hotspot id is still built from "user-" plus a slice of a random UUID taken with the argument 8.

Compiling is the first check. Beyond that, a test should pin down the following. Index 0 gives a Pair equal to the fix's lat and lng, and null with no fix. Every unit-returning index gives Unit.INSTANCE. Invoking index 5 twice while the flag is set launches only one ViewModelJob, on the IO dispatcher. The default index with no fix posts the GPS notice and inserts nothing. With a fix, it inserts a hotspot whose id begins with "user-" and posts "Hotspot saved here."